The app code and tests carry small bits of clutter. Listener classes keep an adapter field they never read. One gallery test spells out the fully qualified ImageInfo type. The "is the first thumbnail loaded" check is written separately in more than one test class. I want this tidied so the code and tests stay readable and consistent.

In GalleryTest, the page-two assertion casts adapter items to cache.wind.wallpaper.api.model.ImageInfo using the full package path twice. Other tests use the short ImageInfo name, so I switch to that. If GalleryTest doesn't import ImageInfo yet, it needs the import. Nothing about what the test checks changes: it still expects item 59 to read "159 x 119" once page 2 has loaded 60 items.

In the same cleanup, ThumbnailLoadListener and PaletteRequestListener each store the adapter only to pull out the item in their constructors. I drop the field but keep the constructor parameter, so callers don't change. DownloadsTest has a private check that the first cell holds a GlideBitmapDrawable. DetailTest has an inline check that is weaker on the drawable: it requires exactly one cell, but only a non-null drawable. I move the stricter version into AppTestBase as thumbnailShown(Fragment) and have both tests use it. For DetailTest this tightens the drawable part of the wait, because it now waits for the real bitmap rather than any drawable, while the cell count check relaxes from exactly one to at least one.